In the HIBP password validator, the local variable holding the password hash is named `passwordUppercaseSHA1`. That name promises an uppercase form the variable may not hold, which misleads readers. It should get a plain, accurate name, and validation behaviour must not change.

The validator hashes the input with `PasswordStatus.stringToSHA1` and keeps the result in `passwordUppercaseSHA1`. It uses that value for `getStatus`, for the `belowSecretRetrialThreshold` check in the normal path, and again in the catch block that handles any Throwable, null pointers included. The name claims an uppercase form. Whether `stringToSHA1` really uppercases needs a look, but the casing is that method's concern, not this variable's. Calling it `passwordSHA1` matches the name the certificate validator already uses for the same kind of value. That is part of the same naming cleanup, along with clearer names like `response` and `component` in other classes.

This is a pure rename. The variable is declared as null before the try block so that the catch block can still pass it to `belowSecretRetrialThreshold`, and that has to stay as it is. All five uses must be renamed together, or it won't compile. No logic changes, so the existing tests should pass unchanged. No new test is needed beyond confirming that both the powned path and the failure path still behave the same.